The client module classes still refer to a handful of opaque, unreadable type and field names for the module category, the event-handler annotation, the per-tick event type and the game-client handle. That makes the modules hard to read and maintain. We want every module, starting with the key-hold option, to use the readable names instead, with no change in behaviour.

Right now KeyHoldOption passes `br.ª` as its category and marks its handler with `@az`. The handler takes an `aM` event and writes the key state through `$_2.field_71474_y.field_151444_V`. onDisable does the same through `$_2`, rebuilding `field_74513_e` from `Keyboard.isKeyDown` on the key's `func_151463_i()` code. The names mean nothing to a reader. The sibling modules (GameSettingOption, TargetBlockOption, AutoJump, AutoRespawn, HotbarScroll) are moving in the same pass to `Category.ª`, `@EventHandler`, `UpdateEvent` and `mc`. So here I swap the identifiers one for one and keep the logic intact. That covers the bit expressions over `if_.Р[2]`, `if_.Р[4]` and `if_.Р[1120]`, the order of `super.onDisable()` before the key rebuild, and the existing comments.

I won't add any reading of the constants table or tidy up the bit arithmetic. That would change more than a rename should and could alter what gets evaluated. The base `Module` probably needs to expose `mc` as the client instance, and the event bus has to dispatch on `@EventHandler` methods that take `UpdateEvent`. Both still need a look, along with any unshown modules that use the old names. A test should confirm that the handler still fires every tick and forces the key, and that on disable a physically held key stays pressed.